The code checks Android versions against bare numbers such as 29, 23 and 24, so a reader has to know by heart which release each number means. These checks are spread over many controllers and activities. They should name the release instead, so the checks are easier to read and audit. What each check does must not change.

In this controller, two checks compare Build.VERSION.SDK_INT against the number 29. The first is in the crop step, where it decides whether UCrop reads from mCameraUri or from the IMAGE_FILE_LOCATION file. The second is in the camera launch, where it decides between createImageUri and a FileProvider URI. The inline Chinese comments say "Android 10", but the number alone doesn't say that. I'll replace 29 with Build.VERSION_CODES.Q, which is the constant for API 29. Both comparisons stay >=, so the branches behave the same. I'm not adding a helper such as isAndroid10(), because the other call sites use plain SDK_INT comparisons and the framework constant already documents the intent.

The same cleanup applies elsewhere. 23 becomes M in the permission checks. 24 becomes N in PhotoLogic, where the comparison stays <. 8 becomes FROYO in Base64Utils. 19 and 21 become KITKAT and LOLLIPOP in GuideAct. Other numeric SDK checks in the project probably still need a look. Since each constant equals the number it replaces, the behaviour doesn't change. A test only needs to confirm that each branch still switches at the same API level, for example Q versus P for the crop source here.